If I swipe an event or history row to show its delete button and the screen is paused and resumed before I tap delete, the row I swiped is gone from the rebuilt list. Tapping delete on it should then do nothing. Right now the events list deletes the first countdown instead, which loses an event the user never picked. The history screen should behave the same way. Tests should cover this case on both screens.

In HomeFragment the delete button's onClick checks viewHolder.getAdapterPosition(). When that reads -1, it deletes upcoming.get(0), which is whatever countdown happens to be first. A resume rebuilds the list and leaves the swiped holder detached with no position, so a late tap deletes the wrong row. Remapping the stale holder to some other row would only be a guess. So at -1 the handler should just return, and the user can swipe again. HistoryFragment's delete listener reads the row id at the holder's position, so it needs the same early return. While I'm there, I'll have the history code close the old HistoryDatabase before it builds a new one, in both b0 and after a delete, so helpers don't pile up.

In the test file I'm adding an overload of press that takes a resume flag. It swipes, calls controller.pause().resume() when the flag is set (a controller the test already uses), then clicks the button and idles the looper. The old three-argument press forwards false. For events, with "First" and "Second" stored, a resumed press on row 1 must leave "First;Second;", and after that the normal press still deletes down to "First;". For history, a resumed press on row 1 must leave "H1;H2;" before the existing deletes run. I'm not asserting a toast on the no-op path, because the existing "deleted" toast assertion follows the real delete.